On the topic comment detail screen, a reply target can outlive a successful comment upload, so a later comment may wrongly post as a reply to an earlier target. The like request is also tagged with a hard-coded string rather than a shared tag. Both should be fixed.

In TopicCommentDetailActivity, liking a comment builds a LikeTask with the literal tag "TopicCommentDetailActVOLLEY_TAG_TWO". Every other request in the class probably goes through named tags, so this literal is easy to mistype and hard to cancel by name. I'll switch it to a VOLLEY_TAG_UPLOAD_LIKE constant. I still need to check whether that constant exists or has to be declared, and that its value stays distinct from the other tags so cancellation on teardown hits the right requests.

The success callback of the comment upload sets bResult, stores mReturnCommentParcel, then calls commentAddOne. It never clears mReplyCommentParcel. Because of that, the next comment can still carry the old reply target. I'll set it to null right after a confirmed upload, alongside the other cleanup. The failure path keeps it, just as it keeps the typed text. A test should post a reply, then post a plain comment, and check the second one has no reply target. It should also check that a failed upload keeps the target.